The HCV route dynamic data builder and the related generated model classes import placeholder `unnamed.*` types: `DefaultConstructorMarker2`, `ImmutableMap`, and an `Intrinsics` class with single-letter methods. These do not match the real Kotlin runtime, Guava, Wire, or okio libraries, so the classes cannot compile or link against the dependencies the project actually uses. The builder should depend on the standard library types under their real names, so it compiles and keeps its current behaviour. That behaviour is: routeUUID is required, and the stop data map is copied into an immutable map at build time.

Right now the builder imports `unnamed.DefaultConstructorMarker2`, `unnamed.ImmutableMap` and `unnamed.Intrinsics`. It calls `Intrinsics.d` to reject a null routeUUID in the setter and `ImmutableMap.a` to copy the dynamic stop data map in `build()`. These names are unclear and tie the class to a package that has nothing to do with the real dependencies. The message class in the same package moves to `kotlin.jvm.internal`, `com.google.common.collect`, okio and Wire at the same time. If the builder does not move with it, its own default-argument constructor will take a different marker type from the message's default-argument constructor.

The fix is a one-to-one mapping to the real APIs. `DefaultConstructorMarker2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `Intrinsics.d(value, name)` becomes `Intrinsics.checkNotNullParameter`, which keeps the immediate null rejection in the routeUUID setter. `ImmutableMap.a(map)` becomes Guava's `ImmutableMap.copyOf`, which keeps the defensive copy. I could write a local null check or wrap the map in `Collections.unmodifiableMap`, but that would change the message type the builder hands to `HCVRouteDynamicData`. That constructor takes an `ImmutableMap`, so Guava's type is the one that has to be used.

The logic itself should stay exactly as it is. The builder's synthetic constructor keeps its mask layout: bit 1 nulls routeUUID, and bits 2 through 32 null the other fields. `build()` still throws `NullPointerException("routeUUID is null!")` when no routeUUID is set. It still passes mask 64 with a null `unknownItems`, which the message constructor now resolves to `ByteString.EMPTY`. When the map is null, it is still passed through as null rather than as an empty map. The other builders, such as `HCVRouteMapData$Builder` and `PoolOptions$Builder`, and the message classes get the same import and call changes. The remaining files that are not in view probably use the `unnamed` package too and still need a look, so nothing references it once this is done.

Tests should pin down four things. Calling `routeUUID(null)` throws at once. Calling `build()` without a routeUUID throws with the message "routeUUID is null!". A built message holds an immutable copy of the map, so changing the source map afterwards does not affect it. A built message has empty unknown items.